Several public event-logging methods have parameter names that do not match what the values are used for, and that misleads every caller. In the app-install methods, the URL prefix is called utmOther while the real utm_other value is called referral. logXPromoEvent names its event argument appVersion and gives most counters unrelated names. logChallengeGamePlayEvent calls its quantity challengeId. Each parameter should be named after the field it fills. Signatures, argument order and the events sent must stay exactly as they are, so existing callers keep working and the server receives identical data.

The trouble is in the signatures, not the logic. In both logAppInstallEvent overloads and in logFBAppInstallDetailsEvent, the second argument, utmOther, becomes the start of the URL. The seventh, referral, is what gets encoded into utm_other. The comment inside the first overload has to explain that utmOther is really the prefix, which shows the name is wrong. logXPromoEvent has a doc comment saying its first parameter, appVersion, is really the event name and that appVersion2 fills app_version. Its int parameters, such as impressionId, todayAppsSeen, getPromoAttempt, iOSAttempt and lastImpressionId, feed keys like ad_unit_id, today_total_count, num_target_apps_installed and hour_index. logChallengeGamePlayEvent puts its int challengeId under "quantity" and its String iD under "challenge_id".

My approach is to rename each parameter after the field it fills. I keep every parameter in its current position with its current type. Java calls are positional, so no caller has to change and nothing new gets sent. The other option is to reorder the parameters into a more logical grouping, but that would break callers silently wherever neighbouring parameters share a type. logXPromoEvent has long runs of int arguments, so a reorder there would compile and quietly send wrong numbers. Renaming in place avoids that risk.

I need to be careful in logXPromoEvent because the name todayImpressionStat already exists at a later position and feeds today_promo_count. At position 17, the old impression parameter feeds today_imprssion_stat. When I rename, todayImpressionStat moves to position 17, and the later parameter becomes todayPromoCount. I check each StringPair key against the new name of the parameter in the same slot so that no value changes keys. I leave the key strings alone, including their current spelling, because this work is only about parameter names.

In the install methods, eventServerUrl replaces utmOther as the prefix, and utmOther replaces referral as the encoded utm_other value. Because the meaning of utmOther changes, I update the comment so it no longer says referral passes through encodeForURL. Only the utm values do. logXPromoEvent already has a local parameter called referral that feeds its own field, and I leave it as it is. While editing these methods, I inline two single-use locals, the adid string in the longer install overload and serverRequest in the debug-log builder. The expressions and their evaluation order stay the same. The doc comment on logXPromoEvent shrinks to the utm_source note, since the new names make the rest self-explanatory.

Edge cases are unchanged because behaviour is unchanged. A null fbAccessToken still throws from replaceAll before the URL is built. logSender must still already exist for the first install overload. The INIT_COMPLETE gate in logXPromoEvent still returns early. Callers that pass arguments by position are unaffected. I should still search the project for anything that reads these parameter names, such as reflection or generated docs, but the call sites themselves do not need edits.

A test should pin the output rather than the names. For each install method, I build the URL from known distinct inputs and assert that the prefix is the second argument and that utm_other carries the encoded seventh argument. For logXPromoEvent, I pass a distinct value in each int slot and assert that each lands under the same key it did before, paying special attention to today_imprssion_stat and today_promo_count. For logChallengeGamePlayEvent, I assert that the int appears under "quantity" and the String under "challenge_id".